The ad scene assets copy can be started more than once in the same process. Nothing records that it has already begun, so callers can set off duplicate copies. The copy should start at most once per process, however many callers ask for it.

Today AdSceneAssetsCopier is a subclass of a_2, built with the argument 7 and exposed as the singleton INSTANCE. It has a suspending copyAssets that runs through withContext on Dispatchers. No state marks whether the copy has already started. If several callers, probably on different threads, each decide to launch it, the work repeats. I add an AtomicBoolean started to the companion, set to false at first and exposed as @JvmField so the Java-side callers can read it without an accessor. Callers then claim the run with compareAndSet(false, true). Only the caller that wins goes on.

I prefer an atomic flag over a plain boolean or a lock. It is cheap, and its check-and-set happens as one step, so two threads cannot both pass. The flag is never reset, so a copy that fails stays marked as started for the rest of the process. The call sites that launch the copy still need to be checked and switched to the guard. A test should fire concurrent starts and check that only one compareAndSet succeeds.